Ticking or unticking the terms checkbox on the create-account screen should make the email, full name and password inputs redraw their state. It should also refresh the sign-up button and the social sign-up buttons. Today the checkbox listener does not line up with the fragment: it reads a binding field and calls an input method under names the fragment and inputs do not appear to expose. The listener needs to work against what they actually provide.

CheckedChangeListener receives the CreateAccountFragment as its captured instance. It reads the fragment's RecyclerPanelBinding three times, throwing an uninitialized-property error if the binding is null. Then it calls a refresh method on emailInput, fullNameInput and passwordInput, and finally calls updateSignUpButton and updateSocialMediaState. The fragment declares its binding as a lateinit property named binding, not binding20, and it is private, as is updateSocialMediaState. So the listener in a separate class cannot reach either of them. The name refreshState is unclear to me. The standard view method that re-evaluates drawable state is refreshDrawableState, so I'll call that on each input.

Rather than moving the listener into the fragment as a lambda, I'll keep it as a class and make binding and updateSocialMediaState non-private in the fragment, which a separate class calling into it needs. I still need to check whether updateSignUpButton is accessible too. A test should toggle the checkbox and assert that the social buttons' enabled state follows isChecked and that the sign-up button updates.